The grid screen fragment is still called GridListFragment2. The "2" suffix reads as a leftover from a transitional copy. It confuses anyone reading the code, the injection module or the test failure messages. Give the grid fragment a plain name across the app and its screen tests, with no change in behaviour.

Today the fragment that shows the film grid inside GridListDialogFragment is declared as GridListFragment2. Everything refers to it by that name: the dialog's lateinit field and its newInstance branches, the restored-fragment cast, the @ContributesAndroidInjector binding in ScreensModule, FragmentResultMapper's logRxBusError and logLoadError calls, and the shown<…> lookups in the screen tests. I'm renaming the class to GridListFragment and moving it to a matching file. A typealias or deprecated subclass would keep the confusing name around for no caller that needs it. The binding FragmentGridList2Binding comes from a layout file, so it keeps its name. Renaming the layout is a separate, riskier step.

The Dagger binding method should be renamed too, to bindGridListFragment, so the generated injector names stay readable. Nothing else changes. The newInstance overloads and their argument precedence are untouched, as is the default branch in FragmentResultMapper that treats unknown kinds as grid load errors. I'll also update the comments that mention the old name. The existing screen tests, FilmsTabReturnScreensTest, FeelingsScreensTest and ExplorerScreensTest, should find the fragment under the new name and keep their item counts and titles, which confirms behaviour is unchanged.